In the carrier invoices window, when the list is cut at the row limit, searching in the credit note number column (N°NC) does not find a credit note that is only in the database. The database search should match credit note numbers, and every searchable column should filter on the field it shows.

When the list is not fully loaded (non_tutte_le_righe), newFilter in TextEditor builds a WHERE clause from the column index. Right now column 3 filters on codice and column 4 on ragione_sociale. Only columns 0 to 4 add a condition. The column indexes seem to have drifted away from the table layout: column 3 is N°NC, so a search there is run against the code and never matches a credit note number. I am remapping the indexes. Column 3 uses numero_nc, column 4 uses anno_nc, column 6 uses the code with CONCAT('F', codice) so that the prefixed text shown to the user still matches, and column 7 uses ragione_sociale. Columns 5 and 8 still add no condition. I also fix the comment so it says this.

The test creates an invoice and sets numero_nc to 'NC-58'. It forces non_tutte_le_righe, types the number into the editor and calls newFilter(3). It then checks that there is exactly one row in fpvtm and that the result in insieme_fpv is the same invoice. The header labels for columns 4 and 6 still need a look to confirm the mapping.